When match events are refreshed from the server, an event that the server still returns but whose details have changed (a corrected minute or player, for example) can vanish from the local cache, even though it was just saved. Only events the server no longer returns should be removed, so the cache stays in line with the server's list.

In both the one-off load and the registered listener, `MatchEventsRepositoryImpl` inserts the remote events and then calls `deleteEvents(previousEvents.minus(events))`. That `minus` relies on `HomeFeedItem` equality, so a cached item with the same id but different fields counts as stale. Its old copy goes to `deleteEvents`. If the delete probably works by key, it removes the row that was just rewritten. So an edited event disappears from the cache, though the consumer still gets it in this delivery. The fix is to compare by id, not by full equality.

The model package already has `minusBasedOnId`, but it is typed to `MatchDM` and `Set`. I want to make it generic over `Identifiable` and take any `Collection`, so it can work on a `List<HomeFeedItem>`. I need to confirm that `HomeFeedItem` implements `Identifiable`. The helper returns a `Set`, so I convert it with `toList()` for `deleteEvents`. Duplicate items collapse, which is harmless for a delete. If the remote list is empty, every cached event is deleted, the same as with plain `minus`.

The same generic helper can serve the profile, video and organization repositories, which have the same problem.

A test should use cache [a, b, c] and remote [a′, c, d], where a′ has the same id as a but changed fields. It should check that only b is passed for deletion and that a′ stays in the store, on both paths.